RoomViewModel and many other view models and fragments hold their Rx subscriptions in the project's own DisposableContainer, created as DisposableContainer(0). We want them to use RxJava's standard composite container instead, so subscription cleanup works the same way everywhere and follows the library that people already know.

Right now RoomViewModel holds a `disposables` field built as DisposableContainer(0) from app.rx.disposables. Subscriptions are probably attached to it through the `addTo` extension from app.rx. It is unclear what the 0 argument means, and keeping a home-grown container alongside RxJava's own CompositeDisposable makes people learn an extra type. I will switch the field to `CompositeDisposable()` and import io.reactivex.disposables.CompositeDisposable. I will make the same swap in the other view models and in DorteRexUpVoteSheet, so no view model or fragment keeps the old type.

The main risk is the `addTo` helper. It needs to accept a CompositeDisposable, otherwise every call site stops compiling. So I have to check its signature, and any clear/dispose calls such as `onCleared`, against the new type. A test should confirm that `onCleared` disposes the pending subscriptions, so requests from RoomViewModel do not keep running after the ViewModel is gone.